The menu search screen builds its "closed" analytics event with a different HmsUtils helper from the one the other screens now share. Its timed event map should be built the same way as on the other screens, so that closed events stay consistent and the code has one helper.

In onDestroyView the menu search fragment reads analyticsHelper.timeTracker and builds the closed-event map through HmsUtils.timedEventMap. It passes the "menu_search_time_seconds" key, the value 2 and the "meta_tag"/"screen_menu_search" pair. It then calls q0.g and logs "menu_search_screen_closed". The about screen already calls HmsUtils.createMapWithLog with the same argument shape, and the points gifts list is moving from newTimedEventMap to it. The helpers have been consolidated, so timedEventMap probably should not stay as a separate entry point. I will switch this call to createMapWithLog and keep the arguments unchanged.

The order matters here. The close event reads the tracked time, so the map has to be built and logged before timeTracker.clear runs, and that sequence stays as it is. I still need to check whether anything else calls timedEventMap. A test should check that the closed event's parameters include the measured search time and meta_tag "screen_menu_search", and that the key is cleared only after logging.